Before remote config arrives, the app treats two switches as off. On a fresh start, or when the fetch is slow or fails, the settings entry to the plans screen does not appear and the prompt hint is missing. Both should work from the first launch, and a later remote config should still be able to turn them off.

In AppConfig, featureEnabled and promptRequired have no initializer, so both start false. The block comment above the field group says numbers and switches start at 0 and false "unless the comment says otherwise", but it never names which switches are exceptions. Until RemoteConfigFetchTask writes real values, callers read false. That hides the settings entry to the plans screen and suppresses the prompt hint. sdkReady is probably already initialized true for the splash poll, but I still need to check its declaration. I'll give both fields an initializer of true. I could instead add a "config loaded" check at each call site, but that spreads the fix across callers. Changing the defaults keeps it to one place and matches how the text, colour and style fields already get their defaults.

I'll rewrite the comment so it names sdkReady, featureEnabled and promptRequired as the fields that start true, and why. I'll also make it a plain comment rather than a doc comment, since it describes the whole group and sits right before defaultCoins' own doc comment. RemoteConfigFetchTask should still overwrite these values when the fetch succeeds. A test should pin down that both fields read true before any fetch, and that a remote value of false replaces them.